The interstitial "show" path runs through something named LoadAdJob and LoadAdLambda, even though it shows an ad rather than loading one. That misleads anyone reading the code next to the real preload path. The names should say what the step actually does.

Today InterstitialPresenter launches LoadAdLambda on maxInitializer.deps.scope. That lambda builds a LoadAdJob from the owner, ad, callback, placement and reload flag and calls run(). LoadAdJob's own doc says it holds the arguments of one show call so it can run later. The lambda's comment already says it "Shows [ad]". The word "Load" clashes with PreloadAdsLambda, which really does load, via interstitialLoader.load(). Someone tracing the flow could easily mistake the show step for a second preload.

I'm doing a pure rename: LoadAdJob becomes ShowAdJob and LoadAdLambda becomes ShowAdLambda. The signatures, parameters and body stay exactly the same, so behaviour doesn't change. I'm not merging the lambda into the presenter, because keeping it beside PreloadAdsLambda keeps the launch blocks grouped together. The work is touching each reference: the job's class declaration, the lambda and its comment, the call site in InterstitialPresenter, and the MediationLoaders doc comment that lists LoadAdJob. A compile check plus the existing show-path tests should be enough. Any test still naming the old identifiers needs updating.